The home page product section observer fails to compile. It calls DataBindingUtil.d and activity.binding, and neither is a usable API. The product sections must load again: they bind the section, show it, and route "View all" taps to the main handler with the section's item key and title.

Today ProductSectionObserver looks up the shimmer layout by the tag item + index and fetches its binding through DataBindingUtil.d. That is not a real DataBindingUtil method, so the code does not build. The "View all" click also reads activity.binding, and it is unclear whether the activity exposes any property by that name. The fix is to call the supported DataBindingUtil.getBinding(shimmer) and to reach the activity's binding through activity.getBinding(). The getter still needs a look to confirm it exists and is accessible. BannerSectionObserver has the same DataBindingUtil.d problem and is being moved to getBinding too, so both observers use one pattern.

Edge cases stay the same. When the product list is empty the section remains unbound and hidden. getBinding returns null if no binding is attached to the tagged view, and the !! on secBinding would then throw. I'll keep that behaviour unchanged here. A test should check two things. First, a non-empty section becomes visible and is bound. Second, tapping viewAll calls onSectionClick with the item key and productSection.title.